When the spinner layout restores its saved state, for example after rotation, it does not come back correctly. The base view is handed the wrong state object, and the text shown is a default value rather than the name of the restored selection. The restored spinner should show the selected item's name, and restoring should not fail.

In onRestoreInstanceState I cast the incoming state to SavedState and then pass that same object to super.onRestoreInstanceState. The base View expects either its own state or AbsSavedState.EMPTY_STATE, so it rejects our wrapper. The catch for IllegalArgumentException only logs that error, which means the base view never restores properly. The fix is to unwrap and hand super savedState.superState. The empty super state is stored as null, so a null there has to become AbsSavedState.EMPTY_STATE. I keep the try/catch as a fallback and keep the unchecked cast, whose ClassCastException is already noted in the comment.

Separately, when currentSelectedPosition is above -1, the restore path sets the text from replaceDataDefaultValue(), which probably returns a placeholder rather than the chosen item. Using getName(currentSelectedPosition) shows what was actually selected. A test should save and restore with a selection and check the displayed text. It should also restore with an empty super state and check that no exception gets logged.